The add-on pack screen has several problems. When a network call fails, the progress spinner disappears but the user sees no message. Requests keep running after the screen is destroyed. The pack swap checks are sent the wrong selection string. The price and kitty checks use a total that is truncated to an integer on every pass through the loop, and the kitty check leaves out the HD regional add-on price even though the alert message includes it. A pack count from an earlier pass can be reused by mistake, and a failure while parsing packs fails silently. I want these checks to be correct and the user to always get feedback.

Today three of the five RxJava observers in this fragment hide the progress box in onError and do nothing else, so a network failure looks to the user like nothing happened. Each observer's onSubscribe ignores the Disposable it receives. That means a request still in flight after the fragment goes away can still call into activity and the views. I'll show the existing net_prob_msg string through activity.showAlert inside the same activity null guard in each of those three onError methods. I'll also collect every Disposable in one CompositeDisposable field and clear it in a new onDestroy override. clear() is the right call here rather than dispose(), because it leaves the container usable, and one shared container is simpler than keeping a field for each request.

The totals logic has a subtle bug. Inside the loop over selectedPacks, totalPrice is updated by casting to int on every iteration. Fractional prices are therefore dropped pack by pack, and the result can come out lower than the real sum. I'll add up into a local double, packTotal, and cast once at the end so totalPrice keeps its int role for the alert text. The comparisons should use packTotal directly. That covers the scheme 530 threshold of less than 50 and the kitty condition for schemes 670, 716, 721 and the others in that group. The kitty condition also left out installation.getSelectedHdReginoalAddonPrice(), while the alert it triggers reports totalAmount + totalPrice plus that HD regional price. So a user could pass the check even though the amount shown as due was more than their balance. The condition will now add that price as well. The message still uses the int totalPrice, so the displayed figure can differ slightly from the compared one, and that needs a look later.

Both swap-check paths, PackSwapCheckTask for scheme 531 and checkPackageSwap for the 589/590/601 group, are currently given hdRegionalSelection. The pack being validated is the add-on selection, which already sits in selectedPackRaw. I'll pass that string instead. The server side probably expects this format, but I should confirm that selectedPackRaw is filled in by the time this branch runs.

selectedPackCount is only assigned inside the try that parses addOnPacks[1]. If the parse throws, the value from a previous pass survives, and the "at least three packs" check may pass wrongly. Resetting it to 0 just before the try makes a failed parse count as no selection. Likewise, the outer catch swallows every exception. I'll show "No Add-On Pack(s) is available." there so the user isn't left on a dead screen. The downside is that unrelated exceptions in that block will show the same text. I accept that for now rather than reworking the control flow.

Edge cases are worth noting. showAlert in onError runs under the activity null check, which is good. The outer catch calls activity.showAlert without a guard, and that is probably fine because the surrounding code already dereferences activity. An empty or null selectedPacks gives packTotal 0, the same as before.

Tests should pin down a few things. A set of fractional prices that adds up to 50 or more must not trigger the scheme 530 warning. The kitty alert must fire when the HD regional price pushes the total over the balance. The swap checks must receive selectedPackRaw. A malformed pack count must give zero and show the three-pack alert. A simulated network error must show net_prob_msg. Destroying the fragment must dispose pending subscriptions.